The seenMask constructors that serializers use on our DTOs take their final marker parameter as the unclear type lu.x2_2. That type says nothing about its purpose. The parameter should use the proper kotlinx serialization constructor marker type so these constructors read clearly and match the rest of the serialization code.

In RideChallengeTargetDto the serializer constructor takes seenMask, type, iconUrl, value, numberOfPeople and numberOfCompleted, then a trailing marker typed as lu.x2_2. The marker carries no data. It only sets this constructor's signature apart from the defaults constructor, and callers pass null cast to the marker type. The odd name hides that role, so I am retyping the parameter as kotlinx.serialization.internal.SerializationConstructorMarker and importing it. This file names the old type fully qualified, so no lu import needs to go. Giving the old type a new name or a comment would not help, because the marker should be the standard one that every DTO uses.

The change has to be the same in every model that has such a constructor: Topic, BikeModel, PostDto, CyclingRecord, ApiResult and the others. Any deserializer that passes a null cast to lu.x2_2 must now cast to SerializationConstructorMarker, or it will fail to compile. I still need to check where this class's own deserializer calls the constructor. The seenMask handling does not change. A round-trip decode test with some fields absent should confirm that those fields get their defaults exactly as before.